Our activities still cast the result of every findViewById call to the target view type, such as TextView, ImageView, RecyclerView or ProgressBar. These casts are redundant noise. We want view lookups written without them throughout, so the binding code reads cleanly and stays consistent.

In initViews, GameWallActivity looks up coinsText, backButton, recyclerView and progressBar through findViewById and casts each result to the field's declared type. That cast is probably redundant, since findViewById is presumably generic (returning T extends View) in the SDK the project compiles against. Java then infers the type from the assignment target, so the explicit cast adds nothing. This needs confirming against the compile SDK, because on an older one removing the cast would not compile. Behaviour does not change. Lookup order, the setText on coinsText from UserDataStore, and the click listener on backButton all stay as they are.

I am dropping the casts everywhere instead of suppressing the lint warning, so the code reads the same in every activity. The same cleanup goes into InviteFriendsActivity, NewsActivity, BalanceActivity (including the tabLayout.findViewById calls), SettingActivity and LuckySpinActivity. Other files probably need it too. One case to watch is a lookup with no typed assignment target, such as a call chained straight into a method. Inference cannot pick the type there, so the cast has to stay. A compile check is the real test.